The generated view-binding classes (PassesViewBinding, NewsFragmentBinding, HistoryFragmentBinding, MapsScheduleBinding, BeaconPaymentDialogBinding and others) find each child view through `x0.a_2.a`, a helper whose name says nothing about what it does. Some files import it and others call it by its full name. Anyone reading or regenerating these bindings has to go and check what that call does. The bindings should use the standard AndroidX view-binding child lookup instead, consistently across every binding class. Each bind method must behave exactly as it does today: it finds the same views, and a missing view still fails the same way.

Each bind method works through a labelled `missingId` block. For every required child it sets `id` to the resource constant and calls `a_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the block when the result is null. After the block, code names the first missing view. In PassesViewBinding that covers the two recyclers, the two `WarningLabelView`s, `emptyLabel` and the two `UniquePassListView`s. The problem is readability and dependency hygiene, not behaviour. `a_2.a` has an unclear name. It also appears in two forms, an `import x0.a_2` in some files and a fully qualified `x0.a_2.a(...)` in MapsScheduleBinding and BeaconPaymentDialogBinding.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, the lookup that AndroidX view binding provides for generated code. The `missingId` / null-check structure already depends on a lookup that returns null rather than throwing, and this method has that contract. So the control flow, the casts, the `id` bookkeeping and the field-to-ID pairings stay as they are, including the `progressBar` / `R.id.progress` mismatch noted in MapsScheduleBinding. I'll keep the `break missingId` pattern rather than rewriting it into something like try/catch. I also won't add a local helper, because that would just swap one opaque indirection for another. I still need to confirm that `a_2.a` has the same semantics: a search below `rootView` that returns null when nothing is found. I also need to check that the viewbinding artifact is on the module's classpath.

Every binding class needs the same edit. The files with the fully qualified form also need the new import added, and `x0.a_2` should no longer be referenced anywhere once I'm done. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also remove one required child and check that bind still fails and names that first missing ID.